The safety screens (reporting a reader, the blocked-readers list, the block confirmation, and the safety and legal links) no longer line up with the shared pieces they depend on. The shared label holder, the report strings and the session's reload call have all changed shape, and the app-state and navigation handles these screens use are not defined here. These screens need to build again and behave as before: the same buttons, dialogs, placeholder text and actions, and the blocked list still reloading each time it opens. They are how users report and block people, so they must not break.

Today many labels on these screens come from `ReportViewSingletons.instance.someString`, and each such call site wraps it in its own `Text(...)`. That covers the report button, the details placeholder, the "sent" dialog title and OK button, the unblock, block and cancel buttons, the block explanation, and the blocked-readers, terms and privacy links. The "sent" dialog body comes from `ReportStrings.reportSentMessage(person.name, addBlock)`. The blocked-readers screen reloads through `session.refreshPersons()` inside a `LaunchedEffect(Unit)`. The function bodies also read `appTheme.current.navigationState` and `appState.current`, but nothing in this file defines those two names.

The shared label holder now hands out ready-made composable slots instead of an `instance` with plain strings. The session's reload is now `refreshPersonSelection`, the dialog body is `ReportStrings.thankYouMessage`, and the sent title and block explanation live under `reportedLabel` and `bodyContent`. So this file has to follow those names and shapes. I'm bringing it in line without changing what a user sees or what any button does.

Since the labels are already slot lambdas, I pass them straight into the slot parameters: `content =` on `Button` and `TextButton`, `title =` and `text =` on `AlertDialog`, and `placeholder =` on `OutlinedTextField`. I could keep a small local wrapper that calls `Text` around each one, but that only re-wraps what the holder already provides and keeps two places that decide how a label is drawn. For the missing handles, I could rewrite every `appTheme.current` and `appState.current` call site to use `LocalAppState` and `LocalActions` directly. Instead I add two private file-level aliases so the bodies stay as they are and the change stays small. The pairing is odd: `appTheme` points at the app state and `appState` at the actions. I'll note that in a short comment rather than rename them now, since renaming would touch every screen body here.

Slot types are where this can quietly go wrong. The button slots need a `RowScope.() -> Unit`, while the dialog `title`, the dialog `text` and the text field `placeholder` take a plain `() -> Unit`. I need to check that each `ReportViewSingletons` member has the type its slot expects. I also need to confirm that `reportedLabel` reads as the old "report sent" title and that `bodyContent` is the block explanation and not some other body text. Both are easy to mix up because the names are generic. `thankYouMessage` must take the same name and block flag as before, so the dialog still says whether the reader was also blocked. The report button stays enabled only when `reason != null`, and both ways of closing the dialog still clear `reportSent` and call `dispatcher.removeLastItem()`.

Other screens probably read the same label holder and session API. They need the same look, though nothing outside these safety screens is mine to change here. The wide import changes in neighbouring screen files suggest those are being reworked at the same time, so I'll make sure none of them still expects `ReportViewSingletons.instance`.

A UI test should pin down several things. Each button, the placeholder, and both dialogs should show the expected text. Unblocking should call `checkPersonThen` with `remember = true` and `after = null`. Confirming a block should call it with `remember = false` and the `changed` callback. Opening the blocked-readers screen should trigger exactly one reload on entry. Sending a report and then dismissing the dialog either way should pop the screen.